Reading the application's current state, looking up a state by name, checking whether a state is playing, or asking for the active audio setting all take the Application lock. A caller on another thread, such as the player session or UI, therefore stalls whenever a long synchronized operation holds that lock, and can deadlock. These read-only queries should return promptly without waiting on that lock, and should still see up-to-date values.

Today getState, getCurrentState, getActiveAudioSetting and isPlaying are all synchronized on the Application instance, the same monitor that guards mutating methods like mediaPresented. The reads themselves are trivial. Because of the shared monitor, a thread that only wants to know the current state or the audio type has to wait out any transition in progress. If that transition calls back into something waiting on the querying thread, the two threads deadlock. I want these readers lock-free. Taking a finer-grained lock would still serialize them behind writers, so I won't do that. Instead I mark current and playing volatile, so a write made under the lock is visible to unsynchronized readers, and I drop synchronized from the four readers. The mutating methods stay synchronized.

The edge case is reading a field twice. Without the lock, current or playing could become null between the null check and the use. So getActiveAudioSetting copies current into a local and works only on that, and isPlaying does the same with playing before passing it to SessionManager. isPlaying still compares s against current and checks playing separately, so those two reads are not atomic together. That seems acceptable for a query. getState reads the states HashMap unlocked. That is probably fine only if states is filled during setup and never changed afterward, which I still need to check. A test should hold the Application monitor on one thread and confirm that these getters return promptly on another. It should also check that they reflect a state change made by a synchronized writer.